When a pooled connection can't be switched to the container or schema its label asks for, the failure has no proper mapping to a pool error. It should surface as a service-unavailable "set container failed" error tied to the pool, so callers and users get a clear, consistent failure.

ConnectionPoolExceptions already builds PoolUnavailableException instances from a ServiceUnavailableError, a DataSourceIdentifier and a cause, choosing the error code in the method just above. Labeling failures are now raised as the unchecked ConnectionLabelingException, because the pool's labeling callback can't throw checked exceptions. Nothing yet turns that exception into a pool error with the right code. I'll add a static `from(id, ConnectionLabelingException)` overload that always yields SET_CONTAINER_FAILED and keeps the labeling exception as the cause. A fixed code makes sense here, since this exception only ever means the container or schema switch failed. I don't want it falling into the generic branches that inspect causes.

Because it is an overload, call sites with an argument statically typed as ConnectionLabelingException will pick this one. I still need to check the callers that acquire labeled connections and make sure they catch the exception and route it here. A test should confirm that the result carries SET_CONTAINER_FAILED, the given pool id, and the original cause.